Taking a photo from the image picker is unreliable. If the system destroys the picker while the camera app is in front, which is common on low-memory devices or with "don't keep activities" turned on, the captured picture is lost when the user comes back. Also, if loading the image list fails, the error is swallowed silently and the grid is never refreshed. Captured photos should survive the activity being recreated, and load failures should leave a trace and a refreshed grid.

Before the camera launches, ImagePickerActivity keeps the target location of the capture in the field mPictureUriTmp. onActivityResult for REQUEST_CODE_IMAGE_CAPTURE probably reads that field to find the new photo. That value only lives on the instance. When the process or the activity is recreated, the field comes back null and the result cannot be matched to a file. My plan is to store the Uri in onSaveInstanceState under a private key constant and read it back in onCreate when savedInstanceState is non-null. I do this right after super.onCreate so it is set before onActivityResult is delivered, which comes after onCreate on recreation. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value round-trips harmlessly. I prefer this to a static field or a preferences entry because it matches the activity's own lifecycle and does not leak across sessions.

Separately, the onError callback of the image-loading subscription is empty. I want it to print the stack trace and call adapter.notifyDataSetChanged(), so the grid redraws with whatever the shared list currently holds instead of staying stale.

A test should take a picture with activity recreation forced and check that the photo appears.